The capture fragment reads its flow step id from the arguments with a hard-coded string, "KEY_FLOW_STEP_ID", in two places. Literal keys like this drift silently from whoever writes the arguments. The read should use one shared key, matching the wider cleanup of magic values across the capture SDK.

Today CaptureFragment pulls the step id with arguments?.getString("KEY_FLOW_STEP_ID")!! in two places: the btnCaptureAction click listener and captureCurrentFrame. If the writer of these arguments ever spells the key differently, the lookup returns null and the !! throws when the user taps. The existing comment already says a missing KEY_FLOW_STEP_ID throws. The same cleanup is under way elsewhere: RES_NA in BaseFlow, Surface.ROTATION_* in CameraRotationUtil, PERMISSIONS_REQUEST_CODE and RESULT_CANCELED in LivenessFlowStartActivity, and DocumentFlowConstant for prefixes and step tags.

I'll reference a KEY_FLOW_STEP_ID constant in both reads. I still need to check where it is declared, probably a companion object, and point the code that builds these arguments at the same constant so both sides share one source. The !! and its throw-on-missing behaviour stay as they are. A test should build the fragment through the normal argument path and check that both the button tap and captureCurrentFrame pass the expected step id to onCaptureStepAction.